The view lookups across the app's activities and fragments still cast every findViewById result by hand, for example to TextView, Button, RelativeLayout, NumberPicker or ImageView. Since findViewById became generic these casts only add noise, and the IDE flags them as redundant, which buries warnings that matter. The goal is to drop the explicit casts everywhere, including RedeemHeaderFragment's init, while every field still binds to the same view and the screens behave exactly as before.

In RedeemHeaderFragment.init the code looks up the item image, item name, number picker, the three payment-method titles, the two payment-method layouts, the submit button, the points-needed label and the payment content text. Each lookup carries an explicit cast that matches the field's declared type. With the generic findViewById signature the compiler infers the return type from the assignment target, so the casts are redundant. Dropping them gives identical bytecode semantics. A wrong type in a layout still fails at runtime with a ClassCastException, just as it does now. Whether the project's compile SDK actually supports the generic signature probably needs a quick check in the build config. If it does not, the cast-free assignments would not compile.

I'm deliberately not touching anything else in init. mItemImg and mItemName use this.view while the rest use the view parameter. In RedeemDetailFragment a comment says both refer to the same view because init is only called with this.view. I'd have to confirm the same holds for this fragment before unifying them, so I leave them as they are. The payment_content.setLineSpacing call and the read of TOTAL_POINTS also stay unchanged. The same mechanical edit goes into LoginActivity, RegisterActivity, HomeFragment, RedeemDetailFragment and the other files, including local variables like the popup close image. No new test is needed beyond a build and a smoke run of each screen to confirm the views still bind.